The expandable list adapter turns each row's arrow to show whether the row is open. It does this through an unreadable helper call, `ac.f`, from the support library. It should use the support library's real, readable API for view rotation, so the arrow behaves the same and the code can be maintained.

Right now the adapter imports `android.support.v4.n.ac` and calls `ac.f` on the view found by `arrowId`. It passes 90.0 when `isExpanded(position)` is true and 0.0 when it is false. The name says nothing about what it does, and the package path `android.support.v4.n` is probably not one the declared support dependency provides, so this may not even compile. It clearly rotates the arrow, and the public support-library equivalent is `ViewCompat.setRotation`. I'll import `android.support.v4.view.ViewCompat` and call that with the same angles. The early return before this block and the 90/0 choice stay the same.

A simpler option would be calling `View.setRotation` directly. I'm keeping the compat wrapper because the rest of the code leans on the support library, and this keeps the behaviour identical on older API levels. The other files in this project seem to be moving to readable names too, for example `findView`, `notifyDataChanged` and `OnItemClickListener`, so call sites there still need a check. A test should expand and collapse a row and confirm the arrow's rotation reads 90 and then 0.